The lottery info bean still imports the response base class from the old networking package, and it builds its lottery-info request URL from the old host constant. The rest of the SDK now uses the new network library and one shared base URL. Bring this class in line so it compiles and requests go to the same server as everything else.

LotteryInfoBean extends NetResponse, imported from com.common.net. Its URL builder starts from Constants.HOST_NAME, then appends LOTTERY_INFO, CID, gameId, ISSUE_NO and issueNo, and passes the result through AppUtils2.processUrl. Other classes in the SDK now import NetResponse from com.netlib.response. DisableBean and the new account and entity classes build their URLs from Constants.BASE_URL. This class has to follow the same pattern. Otherwise it probably no longer compiles, or it points at a different host from the rest of the SDK.

The fix is small: swap the import and replace HOST_NAME with BASE_URL. The rest of the path stays the same, and gameId and issueNo are still appended unescaped. The comment above the builder still says HOST_NAME, so I should update it to match. I still need to check whether anything else refers to HOST_NAME before it can be removed. A test should confirm that the built URL starts with BASE_URL, followed by the unchanged path and parameters.